In BrowseFunction, the mode 2 and mode 3 branches store EmptyList.INSTANCE in a local declared as EmptyListValue, which does not match the type the instance actually has. The local's declared type should agree with EmptyList so the file type-checks and the empty-list placeholder passes cleanly into Browse3RadioTransientUiState.copy.

Modes 2 and 3 in BrowseFunction both cast the incoming arg to Browse3RadioTransientUiState, null-check it with getClass(), and hold EmptyList.INSTANCE in a local. They then pass that local twice to copy, along with a long run of defaults and the same trailing masks, -16252929 and 255. Mode 2 puts this.argument in one slot. Mode 3 puts value in two. The local is declared as EmptyListValue, but it is assigned EmptyList.INSTANCE, so the declared type does not match the value's type. That is probably why the file fails to compile, or why the list passed to copy has the wrong static type.

The smallest fix is to declare the local as EmptyList in both branches and change nothing else. I prefer this over inlining EmptyList.INSTANCE twice per call, because the long copy argument lists stay readable and matched between the two modes. EmptyListValue may still be used in other files, so I need to check those and confirm it isn't left dangling or wrongly typed. A test should run modes 2 and 3 and check that both list fields come back empty, and that mode 3 sets value in both of its slots.